On the thanks screen, each item's row shows the order number, the same one the confirmation text uses. Each row should show that item's own order number, so customers and support can tell the lines of a multi-item order apart. The checkout tests need to expect this.

Today the checkout flow test builds the expected thanks text from order.id. It checks both the sentence "Your order … is received." and the item row's order_number label followed by that same order.id. So the test treats the item row as naming the whole order. The thanks page is meant to label each item with its own orderItemId. The whole-order number then appears only in the sentence. The assertion on the row has to follow that change. I'll drop the local `number` variable and use order.id inline only for the received sentence. The row's expected text comes from order.items.single()["orderItemId"], since this flow places exactly one item.

The two-receiver test in the REST suite carries the same assumption. There I'll map every item in order.items to its own label, so each line's number is checked alongside its receiver. The screen code that renders the row label probably still needs to switch to the item id. The test should pin down that the sentence keeps the order number and each row shows its item's number.